The two category tile adapters, one for free categories and one for premium ones, each repeat the same list bookkeeping by hand: they keep their own context and list fields and hand-write count, item and item-id lookups. Both should rely on the platform's list-backed adapter instead, so each class only describes how a tile looks. Tiles must render exactly as they do today.

Right now normalAdapter extends BaseAdapter. It stores the Context and the List<Category> in fields and overrides getCount, getItem (returning an untyped Object) and getItemId (returning the position). getView inflates R.layout.item_adapter, reads the category straight from the list, paints linearItemBg with its colorz and hides the image. Every line of that bookkeeping is what ArrayAdapter<Category> already does. Extending it lets the constructor hand the context, the item_adapter layout and the list to super. getView then uses getContext() and the typed getItem(position), with no cast, and the three overrides go away. I keep my own getView because a tile sets a colour and hides a view, and that is more than the default text binding does. I pass the same list instance to super so the items and their order stay as they are.

ArrayAdapter's getItemId also returns the position, so callers that use ids see no change. premiumAdapter gets the same treatment but keeps its imageIds field, still indexed by position. One thing to check: ArrayAdapter's add/remove methods fail on a fixed-size list, so callers that build these lists probably need a look if they ever change the adapter. A test should check the count, the typed items and each tile's name, colour and image against the list.